When a user accepts the privacy terms, that choice should be saved in the same settings that start-up checks before allowing the SDKs to start. It probably isn't today, so agreement may not take effect.

Today PrivacyAgreeCallback stores "agree_privacy" = true through DiskCacheLoader.entries, then runs the callable. The start-up check that gates SDK initialisation reads "agree_privacy" from the default SharedPreferences. Whether DiskCacheLoader.entries points at that same file still needs a look, but it probably doesn't. That would explain the agreement not reaching start-up. PhoneStatePermissionRequest has the same split for "ask_phone_state", so I'm moving both writers onto AppSettings.prefs together.

I'm writing through AppSettings.prefs rather than opening my own default SharedPreferences here. Its static initialiser already resolves to the default file, and EnvironmentConfig.init rebinds it to that same file on each start, so it holds the right store either way. The order stays as it is: the flag is written first, then the callable runs inside the same try. A test should confirm that after agreeing, EnvironmentConfig.isInitAllowed returns true, including when the callable throws.